BrowseViewModel starts its category work by handing job objects straight to viewModelScope.launch as the coroutine block. Each one is built with a trailing null argument whose meaning is unclear. The jobs also live in a package detached from the browse feature, and reading the view model does not show what a job does or which state it writes. I want the browse jobs to sit with the browse feature and be started through a clear, named call. I also want the state they update to be plain, reachable fields. The other view models should be cleaned up the same way so the pattern is consistent.

Right now fetchCategoriesRows checks whether _categoriesRowsSource has a value. If it does not, it launches FetchCategoriesRowsJob(this, null) as the block of viewModelScope.launch. loadCategoryRow launches LoadCategoryJob(this, currentIndex, null) the same way, with no guard. Because the jobs are used as the block itself, they probably act as function-typed objects over CoroutineScope. That forces the odd constructor shape with the null parameter and hides the entry point. Since the backing MutableLiveData fields are private and underscored, the jobs must reach the state some other way, which is hard to follow.

I will import the two jobs from their new browse package and launch an ordinary lambda that builds the job with this@BrowseViewModel and calls a named suspend method on it. The null argument goes away. The jobs need to write results, so I will make categoriesRowsSource and loadedRowSource internal and drop the underscore. The public LiveData stays read-only for observers. I prefer this over passing setter callbacks into each job because the jobs already hold the view model, and internal visibility keeps writes inside the module. Behaviour should not change: the null-check guard on fetchCategoriesRows stays, loadCategoryRow still starts a new job on every call, and emitNullValues still sets loadedRowSource to null.

CategoriesViewModel, LanguagesViewModel, CategoryViewModel and CreatorViewModel need the same visibility and launch treatment. Every job or loader class also needs a matching entry point. At each call site I have to confirm the method is actually invoked inside the lambda, because building the object alone would silently do nothing. A test should check three things. A value written to categoriesRowsSource shows up through categoriesRows. A second fetchCategoriesRows call after rows load starts no new fetch. loadedRow reads null after emitNullValues.